FTP connections opened with ftpConnecte are tracked only inside the FTP API and are never closed when the project shuts down. If a program forgets to call ftpDeconnecte, or stops early, the sockets stay open. FTP connections should be tracked in the same shared place as the application's other connections, so that closing the project also closes them. ftpConnecte, ftpRecupere, ftpEnvoie and ftpDeconnecte must keep their current behaviour: an identifier is returned on success, -1 on failure, and errors are reported through the usual error state.

Today WDAPIFtp keeps a private static ArrayList of SocketConnection. ftpConnecte reuses the first null slot, or appends, and returns that index as the identifier. ftpDeconnecte sets the slot to null and then calls disconnect. getConnexion checks the bounds and the null slot under a lock, and otherwise throws a ConnectionException with "Unknown FTP connection". Nothing outside this class knows about that list, so project shutdown cannot close those sockets. That is the cause of the leak. Adding a shutdown hook just for FTP would only repeat what the shared connection registry already offers. I would rather drop the list and have the registry own it. ConnectionManager.register hands out the identifier, ConnectionManager.getConnection looks it up, and ConnectionManager.closeConnection both forgets and disconnects it. The import of ArrayList can then go.

There are some edge cases to verify. getConnexion still declares ConnectionException, but it now depends on how getConnection behaves for an unknown or already closed identifier. I need to check whether it throws, and with what message, or whether it returns null. A null would only surface later as a NullPointerException in ftpRecupere or ftpEnvoie. The identifiers now come from a registry that may be shared with other connection kinds. So the cast to SocketConnection could fail if a caller passes the identifier of a non-socket connection. Identifier reuse after closing also becomes the registry's policy rather than "first free slot". ftpDeconnecte still wraps everything in a try/catch that feeds WDAPIVM.setErreur, so a failed close still ends up in the error state. I should also confirm that the registry actually closes its entries when the project closes, as the new comment on getConnexion claims.

Tests should check the following. ftpConnecte returns a usable identifier and -1 on failure. Using an identifier after ftpDeconnecte reports an error instead of crashing. Connections left open are disconnected when the project closes.